The ValmeToRepositoryImpl constructor takes a local DisposableBag type as its third argument. Elsewhere in the project, the shared disposable container is moving to RxJava 3's CompositeDisposable. This repository should accept that standard type so that wiring stays consistent across repositories and view models.

Right now ValmeToRepositoryImpl imports disposables.DisposableBag and takes it as the third constructor argument. As its comment says, it never uses that argument. It only stores the service and the executor. Across the codebase, the same slot is moving to io.reactivex.rxjava3.disposables.CompositeDisposable. PrayerTimesViewModel, CalreRenAsyncWrapper and several repositories already take it. If this class keeps the old type, whatever builds it probably has to supply two different container types.

The smallest fix is to swap the import and the parameter type and leave the body alone. I could drop the unused parameter instead. That would break every caller's argument list, though, and the sibling classes keep the same three-argument shape, so I'm keeping it for parity. Since the field assignments don't change, behaviour stays the same. The callers that construct this class still need a look, to make sure they now pass a CompositeDisposable. A compile-level check, or a test that builds the repository with a fresh CompositeDisposable, is enough to pin this down.